Importing an OBJ file that has no faces into a project that already has a scenes folder shows only the error page, yet the wizard still lets the user press Finish. It should refuse to finish while its pages are incomplete, and a test should confirm this.

Today CELayerImportWizard.canFinish decides only from the destination. If hasSceneFolder() is true, or the name page holds a non-empty project name, it returns true. It never asks whether the pages themselves are complete. For a workspace file whose project already has a scenes folder, an unusable input leaves the dialog on an ErrorPage. The Finish button still enables because the folder check alone passes. The fix is to return false first whenever super.canFinish() fails, which honours the page-completeness rule the base Wizard already has. An error page is never complete, so this closes the gap. I'll update the comment to say so. Special-casing ErrorPage by type would not cover other incomplete pages.

The test builds OBJImportWizard over an empty .obj selected as a workspace file, so a scenes folder exists. It creates a WizardDialog and asserts two things: the current page is an ErrorPage, and canFinish() is false. Then it closes the dialog.